Compiler and IDE warnings keep piling up around database access and intent handling. DbManager.getInstance returns a non-null instance, yet callers in SplashActivity and several other screens still treat it as nullable. Some code also force-unwraps values already checked for null, or holds them in throwaway locals. I want this redundant null-handling gone across these screens, so that real warnings are easy to spot and behaviour does not change.

In SplashActivity the warm-up query calls DbManager.getInstance(this)?.musicDao?.musicList(). The first safe call does nothing because getInstance returns a non-null instance, so I drop it. The musicDao property itself may still be null, so its ?. stays. In getExtraInfo I copy intent into a local val and check it against null, which smart-casts it, so intent!! on getStringExtra and getBooleanExtra is just noise. The privacy-policy branch creates a XieyiDF in a local that is used once, so I show it inline, the same way InitAllDataDF is already shown.

The same getInstance pattern shows up in MusicService, MusicListActivity, MathChapterActivity, MathDetailActivity, MathFragment and KnowledgeDetailActivity. I fix each one in the same way and leave the DAO types nullable. Nearby cleanups get done too: an unneeded Activity cast, ?. on an observer value already guarded by a null return, and an indexed lookup where the loop variable would do. None of this should change runtime behaviour, so a test only needs to confirm that the splash flow and the DAO-backed screens still load as before.